Leaving a setup field empty crashes the clock. If the extra-time, main-time/moves or byo-yomi field is blank when the player confirms, the number parse fails inside the command handler and nothing catches it. Instead the form should simply stay on screen so the player can fill it in. Two lifecycle problems need fixing too. Destroying the app leaves a running game clock ticking. Resuming the app before any game exists tries to show a clock screen that is not there. Setup should tolerate mistakes, and exiting should really stop the clock.

Each setup form's commandAction reads its TextFields with Integer.parseInt and builds timers straight from the results. The extra-time form multiplies seconds by 1000. The main-time form multiplies minutes by 60000 and pushes a Store with the move count. The Canadian and Japanese byo-yomi forms each build a left and a right lower timer. An empty string makes parseInt throw NumberFormatException. Nothing in these handlers catches it, so the exception leaves the command callback and the setup flow breaks instead of letting the player correct the field.

The fix is local to each handler. I wrap the parsing in a try block, catch NumberFormatException and return early. The current Form is still on the display, so returning is all it takes for the player to see the same screen and type again. I prefer this to filtering input or checking for empty strings beforehand. A catch also covers anything else parseInt rejects, and it keeps the "seconds to milliseconds" and "minutes to milliseconds" conversions exactly where they are. In the byo-yomi forms, both timers are built inside the same try block. If parsing fails, the handler returns before startGame is called, so no game starts on bad input.

The main-time handler needs more care about order. Today it first deletes the last item of mainForm, the shared choiceGroup. This has to happen because a MIDP item can belong to only one Form, and the next mainForm appends the group again. Only after that deletion does it parse and push the Store. If I just wrapped the parse, a failure would return with the choiceGroup already removed. The player would be left on a form with no way to choose the next step. So I parse into a local Store first and return on failure before anything is touched. Only after a successful parse do I delete the choiceGroup and push the Store. The switch on choiceGroup.getSelectedIndex() plus go stays as it is.

Lifecycle comes next. destroyApp is empty today, and the exit commands call destroyApp(true) and then notifyDestroyed. Once a game is under way, the canvas's timer keeps running even after the app says it is gone. I have destroyApp call hardStop on chessGoClockCanvas, guarded by a null check, because exit can be chosen from a setup form before any canvas exists. I still need to confirm that hardStop really ends the timer's thread and is harmless to call more than once.

In startApp, every call after the first sets chessGoClockCanvas as current. If the app is paused and resumed during setup, that field is probably still null, so the display would be handed nothing. Making that branch conditional on a non-null canvas leaves the setup screen that was already showing in place.

Tests should pin down the form behaviour from the player's side. An empty extra-time field should leave "set extra time" showing. A valid value afterwards should go on to "set main time #1". There, an empty main time with a valid move count should keep the form and still let the choice work. After "1", the left upper timer's lower string should read "0:01:00". For byo-yomi, confirming the Canadian or Japanese form with both fields empty should leave the form in place, and a second confirm with real values should start the game.